Logging in and reloading the profile both bring back the same user details, but each stores them separately and they have already drifted apart. After a login the stored data usage is never written, so it stays empty or keeps an old value until the profile is fetched again. I want a login to leave the stored user details exactly as a profile reload would, including data usage, and I want the two to stay in step when a user field is added later. Login-only values such as balance and currency should keep working as they do now.

Today `ResponseParser` writes the user's details into `UserPrefs` in two places. The login parsing sets name, age, email, phone number, profile image URL, referral code, referrer-added, password-set, secure mode and PayPal email, mixed in with login-only values such as the user id, auth token, login key, main balance, currency and recharge settings. The profile parsing, once the status equals "1", sets the same user fields plus `data_usage`. The two lists were kept by hand, and the login copy has lost `data_usage`. After a fresh login the stored data usage is therefore whatever was there before, which is probably empty once the login screen has cleared the settings, until the profile is read again.

I could add the one missing line to the login block. That repairs today's gap, but two hand-kept copies will drift again the next time a user field is added. Calling the profile parser from the login path would not fit well either: it starts from a JSON string and checks the status itself. I will move the shared user fields into one private static helper that takes the already-parsed `JSONObject` and the `UserPrefs`, and call it from both places. The login keeps its own login-only fields around that call, so the auth token, balance, currency and payout settings are still written as before.

Because the values come from `optString` and `optBoolean`, a login answer without `data_usage` now stores an empty string where it used to leave the earlier value alone. That is the same thing the profile reload already does, so the two paths end up matching, which is the goal. Missing boolean keys still become false. `userId` and `auth_token` are still read with `getString`, so a login answer without them still fails as before. The order of the writes changes slightly, but each one is an independent preference write, so the order should not matter.

A test should parse a login answer that carries `data_usage` and check that `UserPrefs` holds it, and check that every other shared field is still stored after both a login and a profile reload. Separately, the wider work on keeping user state fresh, meaning the password-set flag after a password change, the static lists cleared on logout and the recharge list cleared when History opens, is handled outside this parser. The existing profile tests, including a second password change, still need a run against the merged helper.